The view holder for rows in the school picker dialog is named MandalViewHolder2. That name says nothing about what it shows and is easy to confuse with the mandal holders. It should be renamed after the infra-transfer school data it binds, so the adapter reads clearly and maintenance stays safer.

In ClassAdapter, view type 1 inflates custom_mandal_item and wraps it in a MandalViewHolder2. The bind branch for that type casts the holder back to MandalViewHolder2 and puts an InfraTransferSchoolBean's school name into mandalText. The holder's own doc comment says it is a row of the school picker dialog, so the name is only a leftover that hides what it shows. I'm renaming the class to InfraTransferSchoolViewHolder, both in its declaration and constructor and in the two places in the adapter that use it: the cast in bind and the construction in create. Nothing else changes. The layout, the mandalText field, the click behaviour and the local variable names all stay as they are, so this is purely a rename.

Any other file that refers to MandalViewHolder2 still needs a look, or the build breaks. A quick check that the school picker still lists names and that clicking one still picks it should be enough.